Every scene in the game, including the stage selection screen, names the same lifecycle steps differently. One scene calls them initResources and buildScreen, another prepareMenu and buildMenu, another loadAssets and buildHud. The activity also has three accessors for the same vertex buffer manager, and the texture holder uses vague names. This makes the scenes hard to follow and easy to wire up wrongly when switching between them. The stage selection screen should use the same lifecycle vocabulary and resource names as the other scenes, and its menus, buttons and back navigation should keep working as they do now.

Today StageSelectScene calls activity.initResources() and then buildScreen() in its constructor. buildScreen branches on mode and builds the main menu, the single-player screen or the two-player screen. disposeScreen tears down whichever one is active. onBack either leaves the scene, through prepareScreen, setting screenId to 1 and calling showScreen, or it disposes the current sub-screen, resets mode to 0 and rebuilds. Every sprite and text is created with activity.getVboManager(). Fonts and icons come from textures.font and textures.iconAtlas. startGame hands StartGameTask2 to activity.postRunnable.

None of this is broken as logic. The trouble is that the same concepts have different names in every scene. MainMenuScene uses prepareMenu, buildMenu and disposeMenu with getVertexManager. LeaderboardScene uses prepareLeaderboard and enter. StageScene3 uses loadAssets, buildHud and getVertexBufferManager. I'm giving all of them one vocabulary: prepareScene to load resources, initScene to build, disposeScene to tear down, and unloadScene, nextScene and loadScene for switching scenes. I'm also settling on the single accessor getVertexBufferObjectManager, and runOnUpdateThread in place of postRunnable, since those names say what they do. On the texture side, font becomes nameFont and iconAtlas becomes smallIconTexture, to match how the other scenes now name their resources.

I could leave the old methods on the activity as thin aliases, or add an abstract base in GameScene. But several names per operation is exactly the problem, so aliases would keep it alive. The base-class idea is better done once the names agree. Renaming in place keeps every call site uniform and lets the compiler flag anything I miss. I'm keeping the arguments and geometry exactly as they are: the 547/751/649 x positions, the 369 y centre, the atlas offsets, the 2x1 tiling and the scale and move modifiers. Only the names of the activity calls and texture fields change.

The onBack path needs care. Its order has to stay the same: unload, set the target scene id to 1, then load, and for sub-screens dispose, reset mode to 0, then rebuild. Swapping the order of unloadScene and the field assignment could load the wrong scene. buildScreen and disposeScreen are public, so something outside this class probably calls them, perhaps the activity or the button callbacks such as the back or ready handlers. Every caller has to move to initScene and disposeScene. I also need to check that nameFont and smallIconTexture are the same loaded objects that font and iconAtlas were, not new ones with other sizes. Otherwise the right-aligned text, placed at 1278 minus its width, and the 112x56 back-button region would shift.

Beyond this file, the activity needs the renamed methods and fields. The old ones, getVboManager, getVertexManager, getVertexBufferManager, the various prepare and show methods and screenId, have to go. The texture holder needs its renamed fields. The other GameScene subclasses get the same treatment, and anything that dispatches to a scene by method name, such as the activity's generic disposal on scene change, must call disposeScene.

For testing I want to pin down the navigation. Opening stage select should show the main menu with both mode buttons for each styleGame value. Choosing single- or two-player should build the right screen with the name and device text right-aligned. Pressing back from a sub-screen should return to the mode menu without leaking entities. Pressing back from the mode menu should land on scene 1. Starting a game should still post StartGameTask2 on the update thread.